The welcome screen marks the first run as done as soon as it sends the user to the guide. If the app is closed before the main screen opens, the guide does not appear again on the next launch. The guide should keep appearing on every launch until the main screen has actually been reached, so users cannot miss onboarding.

Right now `goNext` reads the `first_guide` preference. When it is true, it writes false and opens `GuideActivity`. The flag is cleared at routing time, not when onboarding is actually finished. An interrupted guide is therefore treated as complete, and the next launch goes to `AdsActivity` or elsewhere. Moving the write to the guide's finish button would still miss cases like the process being killed between the guide and the main screen. The milestone that matters is the main screen opening.

So the welcome screen should only read a `first_home_request` preference and stop writing anything. The main screen clears that flag the first time it opens, probably through `AppConfig.setFirstLaunch`, which I still need to check or add so it writes the same key. The old `first_guide` key is dropped, which means existing installs read the new key's default of true and see the guide once more. That one-time repeat is probably acceptable, but I need to confirm it. A test should check that the guide keeps being chosen until the main screen has opened, and that after that the `extras` path to `AdsActivity` is taken.